When no RestAdapterHook is registered, the default adapter built by PassportPlugins hands API callers the raw passport envelope, {"success", "data"/"error"}, instead of the value. The older pages expect the bare data, and a failed answer should surface as an ApiException carrying the error code, so they can react to specific errors.

Today getRestAdapterHook, with no hook registered, builds an anonymous AbsApiFactory whose base URL comes from AccountApiFactory for the environment. Apart from getBaseUrl it keeps the defaults, so only GsonConverterFactory reads the answers and every call yields the whole envelope. Callers would each have to unwrap "data" and interpret "error" themselves. AbsApiFactory is gaining a getAnswerConverter hook, null by default, that goes ahead of the plain Gson converter. Rather than wrapping each call or changing the defaults of every factory, I override that hook in this default factory only, returning a new AnswerConverterFactory.

Edge cases sit in the converter. A body without a "success" key is read as the value itself. Bitmap and ResponseBody types go on to the next converter. A non-numeric error code becomes the ApiException's type with code 0. Tests should pin that a success envelope yields the data and that a numeric error code reaches the ApiException as that number. A registered hook should still be returned as before.